Several touch and adapter handlers still read LTLinkApplication.instance into a local variable that nothing ever uses, right before fetching the application context from AppHelpers. These dead reads clutter the code and tie these classes to LTLinkApplication for no reason. They should be removed, along with imports that become unused, and touch highlighting must keep behaving exactly as it does now.

In TouchHighlightListener, each branch of the touch handling runs the same way. On action 0 (down) it shows the selected colour or pressed icon. On 1 or 3 (up or cancel) it restores the normal ones. Every one of these branches first stores LTLinkApplication.instance in a local named app, and that variable is never read afterwards. The context it might have supplied always comes from AppHelpers.getApplicationContext2(). So the read does nothing except pull in the LTLinkApplication import. Reading a static field has no side effect the code depends on, so I can delete all four locals and the import. I'm not swapping in a different context source, because the code already settles on AppHelpers for that. The same unused pattern, and in some places an unused AppSettings.INSTANCE local, turns up in AppListAdapter, MarkerHolder, GncsCore, the fragments and the notification handler, and I'll clean those up together.

For each file, I only drop the import when no other reference remains. Some files, such as WifiDisplayDialogListener, still import other classes from the same package like BaseActivity, and those imports stay. The colour ids, drawable lookups and action checks stay exactly as they are. No test should see any change. A check worth keeping is that a down event sets the selected colour and iconSelectedRes for the app-list holder and pressedIconRes for the ButtonIcon holder, and an up or cancel event restores iconRes for both. The project also needs to still compile with no leftover references.